Several presenters and views use names that do not match what they actually do. Feedback, vote and meeting-room calls take a parameter named "eventId" even though it carries a feedback, vote or meeting id. The success callbacks are called "navigateHome" or "navigateToLogin" even though they open a success screen. The misleading names make the flows hard to follow. The names should describe what each value and callback really is, with no change in behaviour.

In FeedbackHistoryPresenter, fetchFeedback passes its "eventId" argument straight to getDetailFeedback2. submitFeedback puts the same value into the "feedback" text part. So the value is a feedback-form id, not an event id. FeedbackHistoryActivity's comment also says the "id" extra refers to the event, which is misleading. On a successful submit the presenter calls view.navigateHome(). FeedbackHistoryActivity implements that by starting a success screen, so the name lies about where the user goes.

I'm renaming the parameter to feedbackId and the view method to navigateToSuccess. This is a pure rename, so the request parts, the isSuccessful check and the loading order all stay the same. I'll also update the KDoc to say the success screen opens. Renaming the interface method breaks every implementer, so FeedbackHistoryView, FeedbackHistoryActivity and the ReservationView implementers need matching updates. The same goes for FeedbackEditView's navigateToLogin and ChangePasswordActivity. While I'm there I'll align the vote and meeting presenters' id names, and rename FeedbackEditPresenter.removeQuestion to loadFeedback, since it only loads. Callers of these methods probably use positional arguments, but I should check for named-argument call sites. Tests and mocks that verify navigateHome() must now verify navigateToSuccess(). They should also pin down that the id passed in reaches the API and the "feedback" part unchanged.